The popup's setup passes a bare 0 as the colour of its background drawable. A reader has to know ARGB encoding to see that this means "fully transparent". Spell out the intent with a named colour so the code reads clearly. Behaviour must not change.

MilkInfoPop's constructor calls setBackgroundDrawable with new ColorDrawable(0). Colour 0 as ARGB has zero alpha, so the popup window gets a fully transparent background and only the inflated layout's own background shows. The behaviour is right, but the literal hides it. Matching dialogs elsewhere need a comment just to explain the 0. Color.TRANSPARENT is the same int value, so swapping it in adds meaning without changing what is drawn.

I'll import android.graphics.Color and use Color.TRANSPARENT. I won't use a different route the code might suggest, such as a drawable resource or dropping the background call. Without the background call, PopupWindow's outside-touch and dismissal behaviour could probably differ. The other magic numbers, like the layout id and animation style id, stay as they are here. The sibling cleanups in other files, such as Gravity.CENTER and GifDrawable.LOOP_FOREVER, follow the same idea. No behavioural test is needed. At most, a check that the popup background stays transparent.